The field-group definition class identifies unit types with bare numbers. It passes 51 to its parent constructor, checks fields against 106 to find text fields, and checks the grandparent against 5 to detect a details section. Those numbers say nothing about what they mean, and they can drift from the project's named unit-type definitions. The class should use the shared named unit types so it is readable and consistent with the rest of the code, with no change in behaviour.

RWFieldGroupDefImpl hard-codes three unit-type numbers. The constructor calls super with 51 to mark itself a field group. The loop over getFields() casts a field to RWTextDef when getType() equals 106. isInDetails() returns true when the grandparent's type equals 5, and a comment has to explain that 5 means a details section. A reader can only learn what these numbers mean from that comment or from another file, and nothing ties them to the canonical values. The project already has EnumRWUnitTypes in the rw package, so I will use its constants: RWUNIT_FIELDGROUP, RWUNIT_TEXT and RWUNIT_DETAILS. I am not adding class-local constants, because they would duplicate the shared definitions and could fall out of step with them.

This is only correct if those constants equal 51, 106 and 5, and if they are int-compatible so that the == comparisons and the super(int, ...) call still compile. I need to check both points in EnumRWUnitTypes before making the switch. No other file has to change apart from the new import. The isInDetails comment still mentions "Type 5", and I can leave it or reword it to name the details type. Since behaviour must stay exactly the same, a test should check that a new field group reports the field-group type, that text fields inside it are still recognised, and that isInDetails is true only when the grandparent is a details unit.